The rule, capability, sensor-module and light types (ArloRule, BaseRule, DeviceCapabilities, SensorModule, LightInfo and related) now live under the com.lansalor.devices packages rather than com.lansalor.app. Settings screens still import them from their old app-side locations, so they no longer compile. They need to point at the devices packages so the app builds again.

The ambient light sensor profile imports ArloRule from com.lansalor.app.automation, DeviceCapabilities from com.lansalor.app.capabilities, SensorModule from com.lansalor.app.devices.sensors and BaseRule from com.lansalor.app.modes. Those classes are moving to com.lansalor.devices.automation, .capabilities, .sensors and .modes. Nothing else in this file changes. GatewayArloSmartDevice, SensorInfo and the SettingsSensorAutomationAction family stay in the app package, so their imports remain as they are. Adding typealiases or forwarding classes at the old paths would hide the move, so I am fixing the import lines directly.

The same import update has to reach every other consumer: the motion, ambient temperature, tamper, smoke/CO, water leak and access profiles; the doorbell motion-audio presenters, which also pick up CameraInfo, LightInfo and ArloProperty from devices; and probably more files that still need a look. No behaviour changes. A clean build is the real check, and the existing profile tests should pass as they are.